The featured contact screen crashes when the server answers without a body, because the response is used without checking it. Tapping a website that has no scheme, such as "example.org", also fails to open a browser. Users should get the normal failure handling for an empty response, and scheme-less websites should open as ordinary web pages.

In the Retrofit onResponse callback I assign response.body() to featured and then call featured.getPlacelong() in a log line right away. The body can be null, for example on an error status, and then that call throws. I want to send an empty body through the same onFailure(call, null) path as a network error and return at once. That keeps a single failure path and avoids a second one. I still need to check that onFailure copes with a null throwable, probably by not dereferencing it. The sibling activity gets the same guard, and there an empty trainer list counts as a failure too.

The website listener passes Uri.parse(featured.getWebsite()) straight into an ACTION_VIEW intent. A bare host has no scheme, so no browser is likely to resolve it and startActivity can probably throw. I parse the address first, and when getScheme() returns null I prepend "http://". Addresses that already carry a scheme stay untouched, which keeps https intact. A test should check three cases: a null body reaches onFailure, a scheme-less site opens as http, and an https site keeps its scheme.